The calendar H5 page's WebView is never torn down when the fragment's view goes away, so it can keep loading and holding resources after the user leaves. It also permits every HTTP subresource on HTTPS pages. The WebView should be released cleanly and use the platform's compatibility mixed-content behaviour.

Right now CalendarH5Fragment builds mWebView, attaches the "android" JavaScript interface, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and installs UrlOverrideClient. Nothing ever stops or destroys the WebView. Once the fragment's view is gone, the WebView probably stays alive, along with its page, scripts and bridge object, until the fragment is collected. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle setting: it still loads some kinds of insecure subresources that a modern browser allows, so the mixed http/https pages the comment refers to should keep working. The calendar page still needs a check to confirm it renders fully under it.

For teardown I'll override onDestroyView rather than onDestroy, because the WebView's lifetime follows the view. mWebView is lateinit, so I'll guard with ::mWebView.isInitialized in case the view is destroyed before setup. The order is stopLoading, then detach it from mDBing.stateLayout, which I believe is its parent, then destroy, then call super. Detaching first keeps destroy from running on a WebView that is still attached. A test should check that leaving the screen and coming back again does not crash, and that a destroyed view with no initialized WebView goes through cleanly.